Kotlin suspend lambdas built on ms4 extend the real SuspendLambda, which implements Function<Any?>. Subclasses written in Java also implement the raw d71, and the two function interfaces clash. The lambdas should still be real coroutine continuations that the library can start through create and resume through invokeSuspend, but without that clash.

Today ms4 extends kotlin.coroutines.jvm.internal.SuspendLambda(arity, completion) and also implements m80 and d71. SuspendLambda brings its own Function<Any?> supertype, and that conflicts with the raw d71 of the Java subclasses. The coroutine machinery the library needs, resumeWith driving invokeSuspend and the completion chain, actually lives in ContinuationImpl. So I rebase ms4 onto ContinuationImpl(completion). The Java SuspendLambda base gets the same rebase onto ContinuationImpl.

I keep the arity parameter so the subclasses' constructor calls still compile. Nothing uses it any more, so I suppress UNUSED_PARAMETER. Exposing the internal ContinuationImpl as a public supertype needs EXPOSED_SUPER_CLASS added to the file-level suppressions. The p, s and i mapping onto create, invokeSuspend and invoke has to be checked against ContinuationImpl's members. Anything that read arity from SuspendLambda, such as toString, no longer gets it. A test should start a d71-implementing subclass as a coroutine and check that it both suspends and resumes with the right value.